When a second payment is started before the first one's result comes back, the first purchase's success reports the second purchase's analytics data, or nothing at all if the second has already finished. Each successful payment should report the analytics details of its own purchase, so that revenue and user tracking stay accurate when purchases overlap.

Right now platPay builds a fresh AnalyticsInfo into the static field _payAnalyticsInfo and hands mRSDKPlatform.pay an anonymous PayListener. That listener's onPaySuccess reads the field when the result arrives and passes it to RSDKPlatform.getInstance().payAnalytics. Because the field is shared, a second platPay before the first result replaces it, so the first success reports the wrong purchase. And since each outcome sets the field to null, a later callback can report null.

The fix is to copy the field into a final local just before calling pay, and have onPaySuccess report that local. This is simpler than queueing or keying infos by order, and it keeps the field and its clearing as they are, since the other outcomes probably still rely on it. The other callbacks in this listener probably need checking for reads of the field too. The comments near the assignment and in onPaySuccess should say the listener keeps its own copy. A test should start two overlapping pays, complete the first, and check that payAnalytics gets the first purchase's info.